The click-listener class that dispatches on a mode code does not compile against the rest of the app. It still references a `BaseDialog` from `app.dialog`, but the dialogs it closes, such as `AtMemberDialog` and `ActionSheetDialog`, now extend Material's `BottomSheetDialog`. It also uses publish-page and picker member names that do not match what those classes expose. The class should build again, and every mode should behave exactly as it does today.

ActivityFinishClickListener switches on a mode code and handles several screens. In mode 14 it casts the target to `app.dialog.BaseDialog` and calls dismiss. The dialogs it is handed, such as AtMemberDialog and ActionSheetDialog, now extend `com.google.android.material.bottomsheet.BottomSheetDialog`, so that cast and import have to change. I cast to BottomSheetDialog rather than to a specific subclass, because this listener probably serves more than one dialog type. BottomSheetDialog's own dismiss keeps the close behaviour the same.

The same class has other member references that need fixing. The publish branch stores the "any video" flag in `publish.hasVideo`, but the field on the publish activity is probably `locating`. I should check that name on the activity before relying on it. The launcher call `a(intent)` should be the normal `launch(intent)` on the activity-result launcher. The extra_mode logic stays as it is: 1 by default, replaced with 2 when any video is present. In the at-member branch, `ma.members` is declared as a raw ArrayList, so the enhanced for loop over TeamUserModel needs an explicit cast to `List<TeamUserModel>`. The "所有人" filter and the selectedIds match on userName stay unchanged. A test should check three things: mode 14 dismisses a BottomSheetDialog subclass, the picker intent carries extra_mode 2 only when a video is present, and the selected members exclude "所有人".